The vector icons in this screen-content file (the shield icon and the circle in the moderation/policy icon) are built from path nodes written with short, unclear names out of the `j2` package, such as `j2.m_2`, `j2.r_2`, `j2.z_2` and `j2.i_2.c`. Icons are finished with `builder.b()`, which only resolves through a separate `import j2.b`. The alias file is dropping some of these names, so this code has to move off them. I want the icon code written in terms of the real Compose vector API. A reader should be able to see what each path command is, and the drawn icons must look exactly the same as they do now.

Right now two blocks in `ScreenContentLambda` fill an `ArrayList<PathNode>` by hand. The first is the "Filled.Shield" icon and the second is the circle overlay on the policy icon. Each node is made through a `j2` typealias, for example `m_2` for `PathNode.MoveTo`, `l_2` for `LineTo`, `y_2` for `RelativeVerticalTo`, `z_2` for `VerticalTo`, `r_2` for `RelativeCurveTo`, `t_2` for `RelativeLineTo`, `u_2` for `RelativeMoveTo` and `q_2` for `RelativeArcTo`. The shield is closed with `j2.i_2.c`. Four icon caches (shield, report, hand, policy) are finished by calling `builder.b()`, which depends on `import j2.b`. That import sits right next to `import d2.b`, so the bare name `b` has two sources at the top of the file. That is confusing to read, and it is unclear what `j2.b` actually points to.

The push to change this comes from the alias file. `z_2` and `r_2` are being deleted there, so the shield block would stop compiling as it stands. I could add them back, but the aliases are only thin renames of `PathNode` subclasses, and keeping them hides the geometry from anyone reading the code. Writing `PathNode.MoveTo`, `PathNode.RelativeCurveTo` and the rest directly makes the path readable. It also matches what the Java chat menu code does now, where it uses `PathNode.RelativeCurveTo` and `PathNode.Close.INSTANCE` directly. I'll import `androidx.compose.ui.graphics.vector.PathNode` once. The existing fully qualified `ArrayList<androidx.compose.ui.graphics.vector.PathNode>` declarations can stay as they are.

The main risk is picking the wrong node type, because absolute and relative nodes have similar names. `y_2` is the relative vertical move, while `z_2` is the absolute `VerticalTo`. The shield uses both: `RelativeVerticalTo(6.0f)` near the start and `VerticalTo(5.0f)` after the two curves. If I swap them, the outline is still valid but comes out wrong. In the same way, `u_2` is `RelativeMoveTo` and not `MoveTo`, and `t_2` is `RelativeLineTo` and not `LineTo`. Every argument list has to stay exactly as it is, including the `true, true` arc flags and the signed offsets. Nodes are used in list order, so the order must not change either. For the close node, Kotlin refers to the object as plain `PathNode.Close`, while the Java side needs `.INSTANCE`.

For finishing the builder, I'm replacing `builder.b()` with `builder.build()` in all four icons here. Then `import j2.b` can go away, which also removes the clash with `d2.b`. The `j2.d_2` builder constructor and the `j2.d_2.a(builder, nodes, fill)` calls are not part of this job and stay as they are. The other `j2` aliases in this file (`m_2`, `l_2`, `t_2`, `y_2`, `u_2`, `q_2`) remain in the alias file for now, but this file won't use them after the change.

Other files are being cleaned up the same way. The chat screens and `reasonPicker` switch to `build()` and drop `import j2.b`, and `reasonPicker` also declares its icon as `ImageVector?` instead of `j2.e_2?`. Before I consider this done, I'll still search the project for any remaining uses of `z_2`, `r_2` or the `j2.b` import. Any leftover reference would break the build once the aliases are gone.

A test should check that the shield and policy icons come out the same as before. The simplest way is to compare the node lists, checking type, order and every coordinate, against the expected sequence. A screenshot comparison of the moderation screen would also work. It should pay special attention to the shield's `VerticalTo(5.0f)` and the circle's two relative arcs, since those are where a mix-up would be easiest to miss.